The checkout shipping code is hard to read and maintain. Its reactive pipeline goes through unclear types and single-letter methods (g.b.h_2, g.b.b.b_2, .c().b(...).a(...)). Its strings come from an app.StringResources holder instead of the app's own resources. I want the shipping flow to use the standard RxJava/RxAndroid API and the app's real string resources, with the same runtime behaviour.

ShippingObserver implements g.b.h_2<Checkout>, and its onSubscribe takes a g.b.b.b_2. When a checkout arrives, it builds a CheckoutEmailUpdater request and chains .c(), .b(g.b.i.b_2.b()), .a(g.b.a.b.b_2.a()) and finally .a(new CheckoutObserver(...)). I read that chain as toObservable, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. So I'll write exactly that with io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The null-checkout branch reads StringResources.shipping_invalid_msg, which becomes R.string.shipping_invalid_msg from ecommerce388.android.app.R.

I have to keep the scheduler mapping faithful rather than blanket-replace everything with io. In CartCheckout the call is g.b.i.b_2.c(), not .b(), and there it maps to Schedulers.newThread(). The same translation goes into ShippingCharge, CartCheckout, GiftCardHandler and probably further files. ShippingCharge also switches AppConfig.appDetails to AppConfig.clientBasicInfo. CheckoutObserver, ShippingRatesObserver and the others probably also need to implement io.reactivex.Observer, so they need a look. onSubscribe still ignores the Disposable, so disposal behaviour stays as it is. A test should check three things: a non-null checkout triggers the email update with subscription on io and delivery on the main thread, a null checkout calls sendShippingError with the shipping_invalid_msg text, and the module compiles against the real RxJava types.